In MySendOutMsgFragment, the view inflated from the empty_layout resource and handed to the adapter as its empty-state placeholder is stored in a local named only "view1". The name says nothing about its role, which makes the setup harder to read. It should carry a descriptive name consistent with the other fragments, with no change in behaviour.

While the fragment sets up its RecyclerView, it inflates R.layout.empty_layout with a null parent and no attachment, then passes the result to mMySendOutMsgAdapter.setEmptyView. The local holding that view is called view1. The name tells a reader nothing, and it is easy to confuse with any other View in the method. FailureToRectifyOnTimeFragment has the same pattern under the equally vague name "inflate", so I am giving both the same name, emptyView, to keep the fragments consistent.

I am only renaming the local variable. The inflate call, its arguments, and the setEmptyView call stay the same, and the variable is not used anywhere else in the method. I considered pulling the inflation into a shared helper, since the pattern repeats across fragments, but that would widen a readability fix into a refactor. Runtime behaviour is identical, so no new test is needed beyond the build still compiling.